Today the country, province and city pickers on the customer entry and agent screens show raw codes such as "ID", "31" and "3173" where users expect names like "Indonesia", "DKI Jakarta" and "Jakarta Pusat". Users should see and choose readable place names. The codes should still be what gets submitted.

Right now the Robolectric tests pick location entries by their codes. CustomerEntryTest passes "ID", "31" and "3173" to choose for etCountry, etProvince and etCity. The agent tests pick "31"/"3173" and "ID"/"31"/"3171" in the same way. That means the dropdowns show the code as the item label, which is what users notice. I plan to have the adapters display the name and keep the code behind each item, so selection and submission still carry the code. Building the label from name plus code would be simpler, but users would still see noise, and the code is clearer kept in the model.

The choose helper probably matches on the visible text, so every test that picks a location switches to names. The cities.size == 2 wait stays as it is. Under the changed test, choosing "DKI Jakarta" has to load that province's cities, and "Jakarta Pusat" has to resolve to the right item. The form's submission checks should still probably assert the codes, and that part needs a look. The adapters and the search screen's province and city fields also need to change.